The thumbnail adapter always asks the app's single current file manager for its connection, even in a multi-pane view where each pane has its own handler. So thumbnails and icons can load through the wrong pane's connection. It can also crash when no handler exists. Each pane's adapter should use its own handler and not start loads when that handler is missing.

In the thumbnail path, getView takes pHandler from app.getPanelState().getFileManager(). That is whichever manager the panel state treats as current, not the one for this adapter's pane. The isRemote check, and the connection given to ThumbnailLoader, can therefore come from another pane. The code already treats a null handler as local for isRemote. Yet it then calls pHandler.getConnection() when starting a ThumbnailLoader, and the icon path does the same for IconLoadTask. A missing handler would throw there. I'll cast the panel state to PanelState and use getPanelHandler(paneIndex), which keys the lookup on this adapter's paneIndex.

Per-pane lookup makes a null handler more likely, so both task launch sites need a pHandler != null guard. The guard goes in the same condition as the active-task limit (activeIconTasks < 4 and activeBitmapTasks < 4). That way nothing is put into pendingLoads and no task is started. A later getView can then retry once the handler exists, matching the existing "limit reached" behaviour. I should check that the icon path's pHandler also comes from the pane lookup. Tests should check that two panes load through their own connections and that a pane with no handler shows no thumbnail, records nothing pending and does not crash.